The data-binding classes identify the view-model variable by the hard-coded id 1 in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, bindings would silently reject the view model or notify the wrong property. They should use the symbolic binding id instead.

Right now WebViewBinding.setVariable matches variableId against the literal 1, casts the value to WebPageViewModel, and returns false for anything else. setViewModel sets dirty bit 2L and then calls notifyPropertyChanged(1). The comment even states that "variable id 1 is the view model". That only holds as long as the generated id table happens to assign 1 to viewModel. Once another variable name sorts earlier, or the layouts gain new variables, the number changes. Then setVariable returns false for the real view model, and listeners get notified about the wrong field. Nothing fails at compile time.

I am switching to BR.viewModel from com.alraro.android.elvilia.BR. It is a compile-time constant, so it is still valid as a case label in the Java switch. The same magic 1 sits in every other binding class, both Java and Kotlin, in switch and if forms alike, so all of them need the same import and replacement. The dirty-flag bits stay as they are, because they are local masks and not variable ids. The leftover comment about id 1 is now inaccurate and deserves a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that an observer receives BR.viewModel after setViewModel.